HiltFragment5 is an abstract base class, but its injection methods cast `this` to EditFragment. Any subclass that is not an EditFragment crashes with a ClassCastException during injection. Injection should work for every subclass of HiltFragment5.

HiltFragment5 has two injection paths, each guarded by `injectionDone`. Each one sets the flag, casts `generatedComponent()` to FragmentInjector, casts `this` to EditFragment, and then only calls `injector.getClass()`. The comment there says the injector has nothing to inject and only the casts remain. So the EditFragment cast does no work, yet it ties the abstract base to one concrete subclass and throws for every other one. I'll change the cast to HiltFragment5 in both places, which is the type `this` already has, so it can never fail. Deleting the local variable would also work, but keeping the same structure makes the change as small as possible.

The FragmentInjector cast stays. Whether its injection signature should take HiltFragment5 instead of EditFragment still needs checking elsewhere. A test should attach a non-EditFragment subclass and confirm that injection runs in both paths without throwing and that `injectionDone` ends up true.